The teal accent colour 0xFF35C8B4 is written out as a bare literal in many GUI places: screen panels, headers, buttons, side tabs, progress tracks and focus underlines. Changing or tuning the logistics accent means finding every copy by hand, and any copy that is missed leaves the GUI inconsistent. There should be one named source for this accent that every screen and widget shares.

In CoreScreen.renderBg, both the main panel and the access-list card pass 0xFF35C8B4 straight to Skin.panel. The same literal appears in DriveBayScreen, IconButton, FlatButton, AmountPopup, SideTab and TerminalScreen. Skin already exposes shared colours such as Skin.TEXT and Skin.MUTED, so the accent belongs there too, as Skin.LOGISTICS. The name describes its role as the logistics accent rather than the hue. I'm not pulling each screen's colour into its own local constant, because that would keep the copies spread across files.

The swap has to be exact in value. The amber 0xFFF2B544, the keep-job green 0xFF56D97A and the greys stay literal, because they are not this accent. SideTab's blended border must use the new constant as its first argument so the 0.25 blend still gives the same result. The rendered colours should not change. A check worth keeping is that Skin.LOGISTICS equals 0xFF35C8B4, and that a search turns up no leftover copies of that literal in GUI code.